The order-confirmation step in the Google Play purchase flow still calls the old service locator and user-session accessors. Elsewhere in the app those have moved to the new networking and session packages. This file should follow the same conventions so the purchase path builds and stays consistent.

Right now checkOrder shows the loading indicator and then calls confirmOrder on the ApiService it gets from ServiceLocator.get. It passes the order number, UserSession.userId() from app.storage, "APP_googlepay", the package name, the purchase token, the product id and the remark. Across the codebase, services are now fetched through ApiProvider in app.net, and the session object lives in app.session with accessors named getUserId and getToken. The createOrder helper and the download-email activities are being moved the same way, so this file would probably be left pointing at the old imports.

The fix is to swap the imports and the two call sites and keep the argument order and literal values exactly as they are. I still need to check that app.session.UserSession.getUserId returns the same type confirmOrder expects. A test should confirm that confirmOrder gets the same user id and purchase token as before.